The control node's message handler fails silently or lies when a request arrives without a usable JSON body. Several commands (adding or updating a sensor, the version query, file download, control change, issued messages) send no reply at all when the JSON is null. Removing a sensor and renaming the device report success even when a required field is missing or unreadable. Clients should always get an answer, and a malformed or empty request should be rejected with the same error code the handler already uses for bad input elsewhere, not acknowledged as success.

In CtrlNodeService the big switch over message types builds jsonAck per case. The sensor-removal branch already has an else that sets getCommonAck(-300005) when the JSON is null, so that code is clearly the convention for a bad or missing body. The other branches don't follow it. Cases 4 and 5 only assign an ack when the parsed sensorDevInfo is non-null. Cases 21, 22 and 23 only assign an ack inside `if (json != null)`. Case 10 passes recvMsg.getJson() directly to handleIssuedMessage without checking it. So jsonAck keeps whatever it started as, probably null, and either nothing goes back to the client or handleIssuedMessage receives a null it likely doesn't expect.

There is a second bug in the removal and rename branches. getCommonAck(0) sits after the try/catch around json.getInt("sensorID") and json.getString("name"). A JSONException is printed and then swallowed, and success is reported anyway, even though nothing was removed or renamed.

The fix follows the pattern the code already has. I'll add an else with getCommonAck(-300005) for every null JSON or null parsed object. For the try blocks, I'll move the success ack inside the try, right after the state change, and set -300005 in the catch. For case 10 a ternary on getJson() is enough. I'm not using a single null check before the switch. Some cases may legitimately carry no body, and checking per case keeps each branch's behaviour local. I'm also not introducing a new error code, since -300005 is what clients already see for this situation.

Edge cases: the rename branch has no else for a null JSON. I'll leave that path as it is unless I confirm the intended code. I'll also check what handleIssuedMessage returns for an empty but non-null object; that path is unchanged. Tests should cover these: for each of cases 4, 5, 10, 21, 22 and 23, a message with null JSON gets a -300005 ack; removal and rename with a missing field get -300005 and change no state; and valid messages still get ack 0.